The shared test base class lacks two things that several tests now need. One is a way to simulate a push message arriving for a box. The other is a way to add a registered member to an admin's box. Today the push simulation exists only as a private helper inside one test class, and the member setup is written out by hand where it is used. New tests for the settings tab need both: one covers a message about another box, where the rights shown must change. It matters because these cases otherwise go untested or repeat the same setup.

The test base class today offers sign-in, registration, box adding and an `idle()` helper that drains the main looper. The push-receiver tests have their own private `push(imei, msg)`. It broadcasts `PushConstants.ACTION_MESSAGE`, scoped to the app's package, with a small JSON body holding the imei and msg, then idles the looper. I want the settings tests to send the same broadcast for another box. So I'm moving that helper into the base class as a protected static and having it call the existing `idle()`. The push-receiver test can then drop its copy and its imports for `Looper` and `PushConstants`. Copying the helper would let the two versions drift apart, so a single shared one is better.

The personal-info test sets up a member by hand. It registers the member with a password, signs the admin in to the box, then calls `user/addBoxForAdmin` with the given name and the member's mobile. I'm folding that into a protected helper that returns the admin's token, because the caller still uses it. The new settings test will use the same helper. That test needs to show that a push for a box where the user is only a member switches `mBoxInfo` to that box and clears `SettingFragment.mAdmin`. Existing tests should keep passing unchanged once they use the shared helpers.